The sealed input type for the rename-storage dialog is misspelled "Dialig" everywhere it is used. The color for the other-repos card background has a similar typo, "Rpos". Both names should be spelled correctly so the code is easier to read and search. Behavior must stay unchanged.

In this wiring file, the storage launchers hold `openRenameStorage`, which takes a `RenameStorageDialigViewModelInput`, and the file imports that type from the storages dialogs package. The misspelling starts at the sealed interface next to `RenameStorageDialog`, where `WizardStep` and `StorageLocation` are declared. The home view's storage card calls the launcher with `StorageLocation(storage.uri)`, and the dialog previews build both variants. So a rename has to reach the declaration, the imports, the `is`/`as?` checks and the `when` branches in the dialog, and every call site. I'm fixing `CColors.cardOtherRposBG` and its one use in `SectionCardBottomList` in the same pass.

This is a plain identifier rename. A deprecated typealias for the old name isn't worth keeping, because all the users probably live in this module. The fields, variants, and the `when` branches stay the same, so nothing new needs a test. The check is that the project compiles and no references to the old spellings are left. The previews should still render both dialog variants.